The weight screen hides its history behind a "Show history" toggle, and its summary card shows only a bare "Current" label with the latest weight. Opening the screen should show the weigh-in list and chart straight away. The summary should carry real stats: how much the latest weigh-in moved since the previous one ("down 0.9 kg since…"), the change over 30 days, and the range. The UI test has to follow the new layout, including the Add weight button, which is now an icon with that accessible label rather than text.

Today StatsScreen keeps a `historyExpanded` flag that the user flips with "Show history". The history comes from `produceState` in whatever order `loadHistory` returns it. SummaryHeader prints "Current" and the formatted latest weight. The weight screen test navigates in, taps "Show history", waits for "▼ 0.9" and asserts "Current" exists. It then taps a node with the text "Add" and taps "+" in the sheet by exact text.

The screen changes to show the list and chart right away. The header moves to the shared stats content, ScreenLambda, and the weight list wants its data oldest first. So I sort the loaded history by date and store it through a LaunchedEffect into a remembered state, along with the chart card's state holders. The test no longer taps "Show history", and the "Current" assertion goes. In their place the test checks the new stats for the two seeded weigh-ins, 73.4 then 72.5: a substring match on "down 0.9 kg since" for the day-over-day line, an exact "down 0.9" for the 30-day change, and "72.5-73.4" for the range.

The add button becomes an icon, so the test finds it by the content description "Add weight". That same text is also the sheet's title, and `waitFor(hasText("Add weight"))` still keys on it. The screen now has its own "‹" back control and an icon button, so a "+" or "‹" can match several nodes. Inside saveInSheet I take the last "+" match, because the sheet's steppers come after the screen's controls. After the second save the test should also assert "up 1.0 kg since", so the stats recompute after a write. The Health Connect list assertion stays as it is.